ConnectionConfig has two misleading field names. The device's user-visible name is stored in `serverHost`, and its position in the list is stored in `connectState`. Anyone reading database, import/export or setup code will take these for a host address and a connection status, and that invites bugs. The fields should be named for what they hold. Stored data and the formats written to and read from the database must stay exactly the same.

Right now `DeviceDatabase2` reads column 1 of DeviceTable through `CipherUtil.decrypt` into `serverHost`, and column 4 as an int into `connectState`. The insert-or-replace statement binds the same two fields back at positions 2 and 5. Other code shows what these fields really hold. `DeviceCodec` exports `serverHost` as "name" and replaces commas in it with spaces for the QR text. `Screens` sets `connectState` to `PlaylistStore.getMaxOrder() + 1`. So the first is a display name and the second is a sort order. The fix is a plain rename to `name` and `sortOrder`. I am not adding new fields or new columns, because the column meanings are already correct and only the Java identifiers are wrong. That way no schema migration is needed.

The rename must touch every user of these fields. That includes the legacy-table readers in `DeviceDatabase`, `DeviceCodec`'s export, duplicate-check and parse paths, `Screens`, and `Intro`, and probably UI code I still need to grep for. In `Intro`, `setCurrentName(token)` stores a push token, so that call should be renamed as well. The column order and the encryption wrapping must stay the same. A test should round-trip a device through `saveDevice` and the reader and check that `name` and `sortOrder` come back with their values and positions unchanged.